The agent's class-name lookups still go through the shared utility library's reflection helper. We want them to use the agent's own reflection utility instead, so this dependency can be dropped. The HTTP request handling must return exactly the same class names as today.

In this HTTP request class, when `targetClass` is non-null the code returns `ReflectionUtils.getClassName(targetClass)`, and otherwise it returns an empty string. That ties the request path to `com.fenvetra.ee.util.reflect.ReflectionUtils`. Other call sites, such as the error filters, the call-stack sampler and the invoked-class naming resolver, are moving to `com.fenvetra.ee.agent.util.reflect.ReflectionUtil.getClassName`. This file should follow, so class-name resolution comes from one agent-local helper.

The edit itself is small. I import `ReflectionUtil` and call its `getClassName` for the non-null branch. The null branch keeps returning "". I'm not rewriting the method. I'll check whether anything else in this file still needs the old `ReflectionUtils` before I drop its import.

The main risk is a behaviour change. Transaction naming depends on this string, so `ReflectionUtil.getClassName` has to give the same result as the old call, including for nested classes. A test should cover a regular class, a nested class and a null target, checking that the last one returns an empty string.